In HlRefreashLayout, several methods use placeholder parameter names such as paramRefreshLayout and paramInt. These names say nothing about what the value means, so callers and maintainers have to read each method body to learn whether an int is a scroll distance, an offset or something else. The parameters of the static accessors, the header-offset helper and the auto-scroll starter should get descriptive names. Behaviour must not change at all. This is a readability cleanup that makes later work on the refresh and scroll logic less error-prone.

Each of the static helpers isScrollEnabled, getState and scrollChildren takes a HlRefreashLayout named paramRefreshLayout. scrollChildren also takes paramInt, which it passes straight to moveChildren. updateHeadOffset takes paramInt, returns early if it is zero, and otherwise overwrites it with headView.getBottom(). The inner auto-scroll runnable's startAutoScroll takes paramInt, returns if it is negative, and otherwise resets lastY and finished, removes pending callbacks, starts the scroller over 300 ms and posts itself. The names are unclear, and that is the whole problem: nothing in them says whether an int is a pixel distance or an offset.

I'll rename the layout parameter to refreshLayout everywhere. The int becomes distance in scrollChildren and startAutoScroll, because it is a scroll amount handed to moveChildren or to startScroll's dy. In updateHeadOffset it becomes offset, matching the method name. Parameter names are not part of a Java method signature, so callers need no edits. The one risk is missing a use inside a body, so every reference gets the new name, including the comparison and the startScroll argument. updateHeadOffset assigns to its parameter and has no other effect. I'm keeping that as it is, because this cleanup is about names and not about behaviour, and its doc comment already describes it. Reworking it belongs in a separate change.

No logic changes, so the existing behaviour is what a test should pin down. A negative distance makes startAutoScroll return without starting a scroll, and scrollChildren still forwards its distance to moveChildren. A clean compile confirms that no stale name is left behind.